In the boss agency-level upgrade page, a JavaScript confirm() or prompt() in the embedded web page only shows a message. The script is told "yes" at once, before the user has done anything. A user cannot turn down a confirmation such as "确定升级为一级代理吗？" and cannot type an answer into a prompt. The page goes on as though the user agreed. Confirm should wait for the user to pick 确定 or 取消 and pass that choice back. Prompt should let the user type text and return it, or return nothing on cancel.

Right now onJsConfirm and onJsPrompt in ReqBossAgencyLevelFragment's WebChromeClient call the same alert(view.getContext(), message) helper. Both then call result.confirm() right away and return true. The web page gets a positive answer before any dialog has been dismissed, so the user's choice never reaches the script. For a prompt, the script gets no typed text at all. This breaks an upgrade confirmation where cancelling should stop the action.

I'll build the dialog inline in each callback with AlertDialog.Builder instead of reusing alert(). alert() probably only shows a message with one button, and it has no hook to report which button was pressed. The JsResult has to be settled from the button listeners: confirm on 确定, cancel on 取消. I set setCancelable(false) so back or an outside tap can't close the dialog and leave the result unsettled, which would hang the script. For prompt, I add an EditText filled with defaultValue. 确定 calls result.confirm with its text and 取消 calls result.cancel. I import EditText. AlertDialog and DialogInterface are probably already imported for alert().

The sibling RequestBossActivityTest drives the same kind of callback through Robolectric. The test should pin down three things. Nothing is reported before a button is clicked. The dialog shows the page's message. The negative button leaves the result cancelled, while the positive one reports true and does not cancel. A similar check for prompt returning the typed text would be worth adding.